The request manager's API accessor is being renamed. Every screen that reaches the service through the old accessor name has to use the new name, or the app will not compile. No request URL, parameter or callback should behave any differently.

At the moment MySubScribeActivity fetches the followed-classify list by calling getMyFollowClassify on RequestManager.getInstance(this).getApi(). The same pattern appears in HomeFragment, InteractiveActivity, SearchSubscribeActivity, WebActivity and TongDuHaoActivity. The accessor is moving to the name getApiService, so each of these call sites has to follow. I swap only the accessor name. The endpoint strings stay the same, including the doubled slash. So do the params map with NewsPaperGroupIdx 8908, Page and pageIndex 15, the io/main-thread schedulers and the RequestObserver with ResponseCallback<TDHeadlistBean>.

Keeping a deprecated getApi alias would allow a gradual move. A plain rename across all callers is cleaner, though, and the compiler will point out any call I miss. I still need to check the files I haven't opened for remaining getApi callers. A test only needs to confirm that these requests still hit the same URLs with the same parameters, and a successful build covers most of that.